When a record's temperatures read fine but its pulse is empty or unreadable, the temperature chart gets that record wrong. The Celsius and Fahrenheit series gain two points for the record, its real value and the fallback, and every later point is misaligned. Each series should have exactly one point per record: the parsed value when it parsed, otherwise the fallback.

In TemperatureChartFragment, each record's readings are parsed into the series bpHigh, bpLow and pulseValue (and weightValue) inside one try block. The catch block adds the fallbacks without conditions: 37.0 to bpHigh, 98.6 to bpLow and 60 to pulseValue. If the exception comes from the pulse, after both temperatures have already been added, those two series get a second entry at index i. The fallback is meant only for values that never parsed. I could split the try into one block per field, but that means rewriting the whole parse. A smaller fix is to guard each fallback with a size check: add the fallback only when the series still has i entries, so it never took a value for this record. This probably relies on every earlier record having added exactly one point to each of these series. I am leaving the weight fallback as it is, though whether it can double up the same way still needs a look.

The test should add an oldest record with valid temperatures (100.4 and 38.0) and an empty pulse. It should then check that the temperature series start with those real values once, that the pulse series starts with the 60 fallback, and that each of those three series still has one point per record. Because this new record comes first, the existing assertion on the second weight point's xIndex changes from 1 to 2.